Today, whenever a screen hands UniversalAdapter a new list, the whole RecyclerView refreshes. Every row rebinds and loses its animation, even rows that did not change. Screens like the new-user location page rebuild their rows often, so they flicker and churn. A screen should be able to opt in to having only the rows that actually changed updated. Screens that do not opt in should keep today's behaviour.

Right now setItems clears `items`, adds the new list and calls notifyDataSetChanged, so RecyclerView treats every position as invalid. Pages that push fresh row lists from LiveData pay for a full rebind each time. The location page has a renderer that sets up an observer when its view holder is created, and there rebinding or recreating holders is wasteful. I want the adapter to carry an optional DiffUtil.ItemCallback<UniversalRvData> that a screen can assign. When it is null, the old notifyDataSetChanged path stays exactly as it is. When it is set, I copy `items` into a snapshot before clearing it, refill the list, then run DiffUtil.calculateDiff against the snapshot and dispatch the updates to the adapter.

I diff synchronously on the main thread instead of moving to ListAdapter or AsyncListDiffer. Those would change how `items` is owned and how subclasses read it, and these lists are small. The snapshot must be taken before the clear, or the old list would be empty. The address screen's callback, which matches rows by class and compares contents by equality, will be set separately. A test should check that a null callback still does a full refresh. It should also check that changing one row with a callback set notifies only that position.